In the VIP award view, the two local names for whether an award may be given need renaming: the flag to `isVip` and its captured copy to `b`. Button styling and click behavior for every kind of target user must stay exactly as they are now.

The setup code computes a flag from `targetUser`. A VIP gets `isTempVip`, a VIP Plus user gets false, and anyone else gets true. When the flag is false, the button gets the disabled background. Because the flag is a var, a val copy is taken for the click listener. When that copy is false, the listener shows the "opps" / `cannotAwardTip` dialog. I am renaming the var to `isVip` and the copy to `b`, and updating the comment that mentions the var.

This is a pure rename, so no branch, comparison or resource changes. The result reads oddly. `isVip` is true exactly when the target is neither VIP nor VIP Plus, or is a temp VIP. That is the opposite of what the name says, and `b` says nothing at all. The nearby comment still describes the logic correctly, but the naming probably deserves another look.

A test should fix the current outcomes. A VIP Plus user and a non-temp VIP get the disabled background and the refusal dialog on click. A temp VIP and a plain user get neither.